Request results in the email-change confirmation screen, and in the other screens and use cases that consume network calls, still rely on the project's own success/failure result type. We want them all expressed through Arrow's Either instead. One shared result convention keeps call sites consistent with the rest of the code. The screen's behaviour on success and on each kind of error must stay exactly as it is.

Today EmailChangeViewModel confirms the code by calling the use case with the current email and the single-use code. It then checks `result is RequestResult.Success` to read the ConfirmState from `value`. It checks `RequestResult.Failure` to read `error`, clears `isSubmitting` and branches on the error type, for example NetworkError. The repositories and use cases are probably moving to return `Either` now, so this file has to match on `Either.Right` and `Either.Left` and import `arrow.core.Either` in place of the old type. I keep the two separate `if` checks rather than folding them into a `when`, because that keeps the edit minimal and the branch bodies untouched.

The main trap is the field name. The old failure exposed `error`, while `Either.Left` exposes `value`. So the error must now be read from `result.value`, or the code either fails to compile or reads the wrong thing. Some of the other call sites need the same swap. A test should pin down that a Right updates `mergePayload` and clears submitting. It should also check that a Left with NetworkError still routes to the same branch with `isSubmitting` false.